The core library has renamed its base screen class from BaseView to BaseScreenView, along with other API renames. WebClubView still extends and casts to the old type, so it no longer compiles against the library. It should build again and keep its current behavior.

Right now WebClubView extends BaseView, keeps its parent page in a BaseView field, and casts the incoming PageView to BaseView in the constructor. The core view package now provides BaseScreenView instead, so the import, the superclass, the field type and the cast all have to point at the new name. This is a rename only. The constructor still calls super(c), keeps the url, and casts c to MiddleController. An adapter subclass or a local alias would add a layer that mirrors the library for no gain, so renaming in place is simpler.

The casting assumption does not change: if previousPage is not a BaseScreenView, the cast throws, and I'll update the comment to say so. Related classes are moving with the same library update. WebClubWebView.getPrevious switches to BaseScreenView, and the settings access in WebClubHandler moves to containsItem and getFirstString. Any other subclasses of the old base still need a look. A test should build a WebClubView with a BaseScreenView as the previous page and check that construction succeeds.